When a banner's show is still waiting to run on the main thread, a second show or a hide called right after it does not notice that the banner is being shown. A hide issued at that moment can leave the banner visible. Show-then-hide should reliably leave no banner on screen.

Right now OguryBannerAd.show dispatches a task to the main thread through HandlerUtils.dispatchOnMainThread. Only inside that task does it assign popupWindow via createPopupWindow and call showAtLocation. So between the call to show and the moment the task runs, popupWindow still reflects the old state. A later show or hide checks that field. It probably decides that nothing is up, and the hide does nothing. The queued show then runs and leaves a popup on screen.

I'll create the PopupWindow synchronously in show and assign it to popupWindow before dispatching. The task will call showAtLocation on a captured final local, so the field counts as set for anything queued behind it. I'm not deferring the hide check into the main-thread task instead, because the state would still lag behind the caller. Something still needs checking: creating the window off the main thread has to work with bannerAdView, and the later hide has to dismiss a window whose show was only queued. The test loads, calls show twice, then hide, lets the main thread go idle, and asserts that no popups remain.